The main menu test confirms that each menu entry opens its screen, but it does not cover the Compare Calendars entry. If that entry breaks, the suite will not catch it. The test should also check that the Compare Calendars button opens its screen. That screen only opens when a calendar already holds at least one day, so the test needs that condition in place.

Today everyMenuEntryStartsItsScreen loops over a table of button ids paired with the activity class each should launch. For every pair it opens the menu on a started MainActivity and clicks the button. The table covers ProVersion, Settings, Backup, PatternsList and SupportUs. I am adding the btnCompareCalendars / CompareCalendars pair so the compare entry gets the same treatment.

Per the behaviour I'm testing, compare refuses to open unless some calendar holds days, and a fresh test install probably has no rows. So before the loop I open the "dbCal1" database through CalendarDatabaseHelper and insert one row into "dias". The row has "fecha" set to the dateCode of ClaseCalendario.celdas[10] and "turno1" set to 1, and then I close the database. I pick a cell already laid out by the started activity so the date is one the calendar knows about. I'm assuming dbCal1 is the first calendar and that these column names match the schema, which still needs a look. Seeding through the real helper keeps the test honest about the data path. Stubbing the check would not. The test should pin down that the click actually starts CompareCalendars, not just that nothing crashes.